The RTC video model helper no longer builds against the current channel listener interface and video model API. The two init callbacks have swapped parameter lists. The model now exposes user, remote-video and audio state as plain properties instead of setter methods, uses a different teardown call, and reads its key through a call instead of a field. The helper should compile again and keep its behaviour. It still needs to mark users online or offline, reflect remote video and audio mute state, and tear models down when they are removed or cleared.

Right now `RtcVideoModelHelper` overrides `onInitRtc(success, isRtt)` and `onInitialed(success)` from `RtcChannelListener`. The listener has been reshaped so that `onInitialed` carries the `isRtt` flag and `onInitRtc` takes only `success`. The current overrides therefore match nothing, and the build fails. Both bodies only call super, so I just swap the signatures and delegate to the matching super method. That changes no behaviour here.

The other breakages come from `RtcVideoModel` and the data object the helper keys on. The helper calls `setUserState`, `setRemoteVideoState` and `setAudioState`. Those are now probably Kotlin `var` properties, so I assign `userState`, `remoteVideoState` and `audioState` directly with the same `RtcUserState` and `RtcStreamState` values as before. ONLINE or OFFLINE goes on join or leave, and MUTE or STREAMING goes on the muted flag. The teardown method formerly called `release()` is now `onDestroy()`. The data's key is now a function, `key()`, rather than a property. I could add compatibility shims on the model to avoid touching the helper, but that would leave two names for the same thing. The helper is the consumer, so it should follow the model's API.

The concurrency shape stays as it is. In the remove path the model is still looked up outside the synchronized block. It is destroyed before removal under the lock, and a missing key just removes nothing. I update the comment there so it names `onDestroy()` instead of `release()`. In the clear-all path the keys are snapshotted first. Each model is then destroyed, and the map is cleared under the lock. The find-or-create path still checks `containsKey` inside `synchronized(this)`, using the key from `key()`. If `key()` is more than a trivial getter, it is now evaluated once per call, just as the property was read once. I should check that it is pure and cheap.

Other callers of the old setter, `release()` and `key` names elsewhere in the project probably need the same treatment. Any other `RtcChannelListener` implementations also need their init overrides swapped. I'll search for remaining uses rather than assume this is the only file. The `findModel(uid, "")?.` null-safe calls stay unchanged, so events for unknown uids remain no-ops.

A test should pin down the mappings. After `onUserJoined` the model's `userState` is ONLINE, and after `onUserLeave` it is OFFLINE. For `onUserVideoMuted`, true gives `remoteVideoState` MUTE and false gives STREAMING, and `onUserAudioMuted` drives `audioState` the same way. Removing a model by its data invokes `onDestroy()` exactly once and drops it from the map. Removing an unknown or null data does nothing. Clearing destroys every model and empties the map. A compile-level check that both init callbacks are overridden with the new signatures covers the rest.